Play records that have no series id cannot be found or updated. When a record's series id is null, the lookup by series and episode never matches an existing row, and updating it changes nothing. Playback history for standalone videos without a series is therefore lost or duplicated. Records with a null series id should be found and updated by their episode just like the others.

Both the lookup method and the update method in PlayRecordDao build a where clause "series_id = ? AND video_episode = ?" and bind record.getSeriesId() and the episode as a decimal string. When getSeriesId() returns null, this breaks. In SQL, "series_id = NULL" is never true. On top of that, handing a null element to the selection args array is probably rejected by the Android binding layer rather than treated as NULL. Either way, the find returns nothing and the update reports false, so callers likely fall back to inserting a fresh row each time.

I switch to "series_id IS NULL AND video_episode = ?" when the series id is null, and bind only the episode string. Otherwise I keep the existing clause and arguments. I considered binding an empty string instead of null, but that matches a different value than what is probably stored. The same null check has to go into both methods so the two stay consistent. Tests should cover three cases: a record with null series id is found after it is inserted, updating that record returns true and changes its row, and records that have a series id behave as before.